Signing out leaves the Google API client connected after the sign-out finishes. This holds on whether sign-out succeeds, fails, or the connection is suspended. Each sign-out attempt should release its connection so the client doesn't linger or leak resources across repeated sign-outs.

Right now SignOutHelper registers connection callbacks on googleApiClient and calls connect(). Once connected, it issues the sign-out request. The result handler has two paths. On success it updates GOOGLE_ACCOUNT via PreferenceHelper, ending with the "sign in to enjoy" string. On failure it shows a toast and clears callbacks. In onConnectionSuspended it unregisters itself and nulls callbacks. None of these paths ever disconnects the client, so the connection opened only for sign-out stays alive indefinitely.

The cleanest fix is to call googleApiClient.disconnect() at the end of each terminal path: success, failure, and suspension. That way every connect() is balanced no matter how the attempt ends. On success I disconnect after the preference write, so the final GOOGLE_ACCOUNT value is still stored. I should check whether the connection-failed path also needs the same cleanup, and whether other callers reuse this client afterward. A test should confirm disconnect() is invoked once in each of the three outcomes.